Several names in the menu code no longer match what they hold. The MenuEntry field that remembers which node it was loaded from is called `selected`. Its controller registration method is called `setPlaylist`. The ChapterInfo accessor that returns an item by position is called `getLabel`. These names mislead anyone reading or extending the menu navigation. They should describe what they actually do, and behaviour should stay exactly as it is.

Today MenuEntry stores the node passed to `load` in a field named `selected`. On activation at index 1 it compares that field against `screen.getListNode()` or `screen.getSecondaryMenu()` to decide how to return. The field is not a selection at all. It is the node this entry came from, so I'm renaming it `origin` and the `load` parameter `from`. The constructor calls `controller.setPlaylist(this)`, yet the controller (CharacterMenu, at least) just keeps a MenuEntry, so `setEntry` is the honest name. In `updateText`, `ChapterInfo.getLabel(pos)` actually returns the item at that position, or "" past the end, so it becomes `getItem`.

This is purely a rename. I'm not changing any logic: the comparisons, the hide/focus sequence and the offset reset stay untouched. A compatibility alias would keep the misleading names alive, so I'm not adding one. I'll rename all callers instead. The risk is other callers of `setPlaylist` or `getLabel` elsewhere in the project, and probably other MenuController subclasses that define `setPlaylist`. Those need a search so everything compiles. While I'm there, I'm inlining the throwaway `msg` variable in OffscreenBuffer's two error branches, keeping the same message. Existing tests should keep passing. A quick check that activating index 1 still returns to the list node or the secondary menu, and that `getItem` returns "" past the last item, covers it.